In SearchActivity, some parameter names are vague or misleading. The result listener's onEvent calls its argument "adapter" even though it is the chosen SearchModel. The showEmptyState flag is just "yes". Both should be renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Today the resultListener's onEvent takes an Object named adapter, casts it to SearchModel, puts it in the result Intent under "13", and finishes. The name suggests a list adapter, but the value is the selected item. In showEmptyState, the boolean yes decides three things: the recycler view is GONE and the empty-inbox layout VISIBLE when it is true, and the description text is set up only in that case. The name hides what the flag means at each point. I am renaming them to item and isEmpty, the way sibling activities are getting clearer parameter names.

This is a pure rename. Each use in the method bodies has to be updated, and the override signatures stay the same, so callers are unaffected. The ternaries and the if must keep their exact polarity. A quick test should confirm that showEmptyState(true) still hides the list and shows the empty layout, that false does the reverse, and that selecting a result still returns RESULT_OK with the model.